The renderer classes use misleading or meaningless names for their line-style and text-direction flags. In the RTF renderer, `setTextFlags` takes `right, hit_tags` and `setFlags` takes `rightRendered, current`, and these are compared against cached fields called `lastRtl`, `lastFlag` and `lastFloat`. Sibling renderers and the PDF dash-pattern code have the same problem. I want the names to say what each value means (dotted or dashed line, RTL direction, paragraph scope) across the hierarchy, with no change in behaviour.

In the RTF renderer, `setTextFlags` writes the document direction only on its first call, into `rtfWriter.rtl`. It always emits `\rtlch` or `\ltrch`, and it adds `\rtlpar` or `\ltrpar` only when the second argument is true. So the arguments are really "rtl" and "paragraph", but they are called `right` and `hit_tags`. `setFlags` is worse. Its first argument is compared with `lastFlag`, its second with `lastRtl`, and `lineWidth` with `lastFloat`. A field named `lastRtl` that caches the dashed style invites someone to mix it up with the direction logic just above. `PageRenderer` declares `flagA, flagB` for both methods. `ImageRenderer` even names its `setTextFlags` parameters `dotted, dashed`, the wrong pair, and caches in `textFlagA` and `textFlagB`. `AcroFieldBuilder.setDashPattern` uses `pLocalX` and `pLocalY`, and its Javadoc repeats them.

The fix is a pure rename: (dotted, dashed) for line style and (rtl, paragraph) for text, kept in the same order as the base class. I will rename the RTF cache fields to `lastDotted`, `lastDashed` and `lastLineWidth`, matching the field names in `ImageRenderer`. I have to follow the existing comparisons exactly: `rightRendered`/`lastFlag` become the dotted pair and `current`/`lastRtl` the dashed pair, so no argument ends up swapped. The comment about the paragraph word and the `setDashPattern` Javadoc also need updating. Other overrides elsewhere probably need a look too. Tests should show that `setTextFlags` output is unchanged for all four flag combinations, and that only the first call sets `rtfWriter.rtl`.